The performance label's one-time measure of its own sprite (or triangle) count is unreliable. Sprites that other actors queued in the same batch can leak into the figure, and the label's own unflushed sprites can be missed. The measured difference should reflect only what the label itself draws.

On its first draw, the label reads `maxSpritesInBatch` (or `maxTrianglesInBatch` for a `PolygonSpriteBatch`), calls `super.draw`, and takes the difference. The batch counters probably only move when the batch flushes, though. Vertices queued by earlier actors are still pending when the label reads the baseline, and the label's own vertices may still be pending when it reads again. The difference can then include other actors' sprites or come out as 0 for the wrong reason. My fix is to call `batch.flush()` before the baseline read and again right after `super.draw` in both branches. That way the label's sprites form a batch of their own.

The extra flushes happen once, guarded by `diffCalculated`, so the cost is small. The known limit remains: if an earlier batch was already larger, the difference is still 0. A test should draw a label after other actors in the same batch and check that `diff` equals the label's own count.